Recording with the media encoder is unreliable around snapshots and stopping. Sometimes stopping never finishes and the recorder hangs. Sometimes the audio encoder fails while it is shutting down. A frame captured as a still image can get a timestamp that goes backwards in the output. If the picture directory is missing, the snapshot fails with a crash instead of a normal error. A later recording can also report the image path from an earlier one. Each recording should stop cleanly, produce correctly ordered frames, and report only its own results or errors.

Several failures come together in the stop and snapshot paths. When video stops, the code calls `dequeueInputBuffer(10000)` once and queues the zero-length end-of-stream buffer only if that call returns an index. After that it enters a `while (!videoDone)` loop that waits for the encoder to emit end-of-stream. If the single dequeue times out, the encoder never receives an EOS, so that loop never ends and stopping hangs. I plan to move the input dequeue inside the loop, guarded by `videoInputBufIndex < 0`. Each pass then tries to obtain an input buffer until it gets one, queues EOS exactly once, and drains output on every pass. A separate retry loop before the drain loop would also work. Keeping the attempts inside the drain loop is better, though, because output keeps moving while we wait for an input slot, and that is probably what frees the slot.

The audio EOS loop has the opposite bug. It runs while `!done`, and on every pass that returns an input index it queues another `BUFFER_FLAG_END_OF_STREAM` buffer. Once EOS has been queued, a codec should not accept further input. The repeated queueing is probably what makes the audio encoder fail during shutdown. I will add a local `eosQueued` flag. After EOS is sent, the loop treats the input side as `INFO_TRY_AGAIN_LATER` and only drains output. Reusing that constant means the existing else branch just logs, and I don't need a new branch.

When `saveImage` is set, the snapshot frame is queued with presentation time 0. Every other frame uses the elapsed `timeStamp`, so this frame's time drops back to zero in the middle of a stream. That breaks ordering in the muxed output. The key-frame flag is the part that matters for the snapshot. The zero time has no purpose, so I will pass `timeStamp` and update the comment that describes the old behaviour.

On the image side, `createMediaFile(1)` can return null when the picture directory is unavailable. Passing null to `FileOutputStream` then fails with an unchecked exception. I will throw a `FileNotFoundException` with a clear message so the failure goes through the same handling as any other file error. I still need to confirm that the surrounding catch covers that exception type and reports it through the callback. Separately, `imagePath` is never reset in the cleanup that already clears `videoFile` and `callback`. A recording without a snapshot could therefore report the previous recording's image. Clearing it in that same place keeps per-recording state together.

If audio encoding throws, the catch block only logs, and `audioAdded` stays true. Later code that finishes the muxer or decides whether audio is present would then trust a track that never completed. I will set `audioAdded = false` in that catch. The finally block still releases the recorder, and `closeMediaCodec` still runs. I should check how `audioAdded` is read elsewhere to be sure that clearing it leads to a clean video-only finish rather than waiting on audio forever.

Tests should cover the following. Stopping video completes even when the first input dequeue times out. The audio encoder receives exactly one end-of-stream buffer, however many input slots become free afterwards. A snapshot frame's presentation time is never lower than the frame before it. A missing picture directory produces an error callback instead of a crash. A second recording without a snapshot reports no image path. An audio failure mid-recording still ends with exactly one onFinish or onError.